When the order request answers after the user has left or closed the payment screen, its callback still acts on that screen. It dismisses the dialog, opens checkout or shows a toast for an activity that is gone, and it keeps that activity from being freed. A late answer for a destroyed or collected payment screen should be ignored entirely. The booking request's callback needs the same behaviour.

Today OrderCallback is built with two things: a strong PaymentActivity field and a WeakReference to the same activity. The guard in onSuccess and onError checks reference.get() != null, but only before dismissing the progress dialog. The rest of each method still uses the strong field, so a destroyed screen can still get a new screen opened from it or a toast. The strong field also keeps the activity reachable for as long as the request holds the callback, so the weak reference can never actually clear and the check is pointless.

I will drop the strong field and the constructor parameter. Each method will read the activity from the reference, cast it to PaymentActivity (only a PaymentActivity creates these references), and return early if it is null or isDestroyed(). A null check alone is not enough, because a destroyed activity can stay uncollected for a while. The dialog is then dismissed only if it is showing. BookingCallback has the same flaw and gets the same treatment, and the two call sites in PaymentActivity must stop passing this. A Robolectric test should destroy the activity through an ActivityController, then deliver a success and an error, and assert that no dialog appears, no toast is shown and no activity is started.